The register page's code countdown misbehaves. It keeps ticking after the page is destroyed, and its count can skip ahead of what the button shows, so the first tick may not read 59. The countdown should stop with the page and show each second in order.

In the register page, waitGetCode creates a local Timer and schedules a task that ticks once every 1000 ms starting at once. Nothing keeps a handle to that timer, so onDestroy cannot cancel it, and it keeps posting UI updates to a dead page. The decrement of waitTime also sits outside the block that updates the button, probably on the timer thread. So the count can drop before the posted update reads it, and the first label can show 58. The same pattern exists in LoginActivity, which gets the same treatment.

I keep the timer in a field as it is created and cancel it in a new onDestroy before calling super. I move waitTime-- inside the block that reads it, so counting and display happen on the same thread. Each new countdown overwrites the field. A test should assert that the first label reads 59. After the page is destroyed and the looper is idled, the label should stay unchanged across more than a second.